When the server answers a NetworkClient GET or POST with a non-200 status, the request reports failure, but after enough such failures the client stops serving requests at all. A failed request should release its pooled connection so that later requests keep working.

In NetworkClient's GET and POST paths, the non-200 branch logs the status code and builds an HttpResult of -1 carrying the code as text. It never reads or closes the response entity. With a pooled connection manager, a connection whose entity is left unconsumed is probably never returned to the pool. Each error response would then hold one connection, and once the pool is used up, later requests block. The fix is to call EntityUtils.consume on the entity in both error branches, before building the result. This drains the entity and lets the connection go back to the pool. I keep the connection rather than aborting the request, so it can be reused. Consuming a null entity should be harmless, though I still need to check the error body size and the exception handling around it.

The test runs failing requests against an unknown path on the test server, alternating GET and POST, eight of each. That is more than the pool of seven that the test assumes. Every call must return statusCode -1. If connections leaked, the later calls would hang instead of returning.